When the Receita Federal site fails, the captcha screen can miss the failure. A refused connection may not surface as a proper error. After the site starts answering without the form, regenerating the captcha can silently reuse the previous page. Both cases should show "Impossível se comunicar com o site!" with the real cause.

Today the connection wrapper only handles read timeouts. It turns them into a synthetic 408 response. Any other exception falls through, and the method returns whatever `response` holds, so the real cause, for example a refused connection, is lost. I want to rethrow every other exception. An IOException stays as it is, and anything else gets wrapped in one, so the catch in the captcha code can build the proper message. The connection-refused test should then see the message ending in "Conexão recusada", probably through the existing message mapping, which I still need to check.

The second problem is `pageFrame`. It is only assigned inside the loop over the frames. If a later page has no frames, the field keeps the old frame and the old form stays in use. Resetting it to null before the loop makes the missing form fail instead. Also, `e.getMessage()` can be null, which skips the whole message branch, so I fall back to `e.toString()`.

Tests need to pin down two things. A server switched to a maintenance page must produce the "Impossível se comunicar" dialog when the captcha is regenerated. The connection-refused error message must end with "Conexão recusada".